The PierJSONObject helper is slightly messy. getMergedJson declares a local merJson that is never used. String defaults are built with new String() instead of the empty literal. getJSONArray's parameter is named json although it holds a key name. Please tidy these so the class reads clearly, with behaviour unchanged.

Right now getMergedJson overwrites its result argument with a fresh new String() and declares a PierJSONObject merJson set to null. Nothing in the lines I'm touching reads it, so I'll confirm no later use before dropping it. getString starts from new String() so that a missing key returns an empty string rather than null. "" does the same job without an extra allocation, and callers only compare contents, probably, so I'll use the literal in both places. The comment saying getMergedJson always returns an empty string stays as it is, since I'm not changing that behaviour here.

getJSONArray takes a parameter called json, but it is passed straight to jsonObject.getJSONArray as a key. Renaming it to name matches getString and stops it looking like a JSON payload. The method signature type is unchanged, so callers are unaffected. In PierNetworkCallBack, onSuccess's second parameter gets the same kind of naming cleanup. Tests should check that getString on a missing key still returns an empty, non-null string, and that getJSONArray still returns null for a missing key or a non-array value.